The playlist dialog's view model still fetches the Room database through an accessor the database class no longer offers. Because of this the module does not compile, so history playlists and their songs cannot be loaded. It should use the database class's current accessor, with unchanged behaviour.

In PlayListDialogViewModel, two places reach the database through ApkRoomDataBase.getInstance(). One loads every history playlist into historyPlayLists, and on failure it posts an empty list. The other loads songs for the selected playlist through getApkSongDao().getSongsByListId, using id 0 when the list has no id. The database class now exposes getDatabase() instead, so both calls have to switch to it. A compatibility alias on ApkRoomDataBase would also work, but a parallel entry point is clutter. Other callers across the project are being brought onto the current API names in the same way, so I'm doing the same here.

This is a rename only. The DAO calls, the empty-list fallback, and the id-0 default all stay exactly as they are. I still need to search the rest of the project for any remaining getInstance() callers on the database. As a test, I'd check that the dialog loads history playlists and the selected list's songs, and that it still posts an empty list when loading fails.